The settings screen's log-out button does nothing: tapping it neither asks for confirmation nor ends the sign-in session. The account row also shows the user's name where it should show the e-mail. Users need a working log-out that ends their session on the sign-in server and restarts the app.

Today ProfileFragment binds to viewmodel.ProfileViewModel. Its log-out click listener and its "LogOutKey" positive-result listener are both empty lambdas, so nothing ever starts a log-out. I'm moving the screen to app.account3.SessionViewModel, which handles a StartSession intent and a completed end-session round trip. Hilt resolves view models through a class-key map, and the `SwitchingProvider` switch maps ids to factories. So I add id 17 and construct the view model with what it needs: the user repository, a SessionApi on "auth-proxy/", the analytics tracker, a SessionStore over the auth repository, the feature flag manager, an AppLoader for the version name, and a KeycloakConfig.

Registration must line up in three places: ViewModelComponentImpl's map, AppComponent's key set, and this switch. Otherwise the default branch throws AssertionError(17). SessionStore.load fails with "No stored session" when no auth state is stored. That edge case probably deserves a test. The Robolectric ProfileFragmentTest should open nav_settings with the DI-built view model and check the rows.